The scouting operation workflow can crash when a refresh yields no operation records, because it blindly selects the first one. It can also add the single record to the selection twice. The selection should stay consistent: no crash on empty results and no duplicate entries.

Two places add to selectedOperationRecords. The auto-select around line 51 adds the only record whenever operationRecords.size == 1. It does not check whether something is already selected, so running that path again, or running it after a refresh that already selected the record, probably leaves a duplicate in the list. The refresh block near line 234 calls newOperationRecords.values.first(). That throws when the new map is empty, which can happen if no fields produce records. Guarding it with firstOrNull() and adding only when a value exists removes the crash, and the selection then stays whatever it was.

For the auto-select, I only add the record when the selection is empty. This keeps a choice the user or the refresh has already made. Clearing the selection first would be the other option, but it could throw away a valid selection. I'll check whether selectedOperationRecords is a list or a set. Tests should cover a refresh that returns an empty map and check for no exception, and a single record processed twice ending with exactly one selected entry.